ProductNameType's "type" attribute is currently treated as required. Unmarshalling fails when the attribute is absent, and marshalling writes it even when it is null. It should be optional like the other attributes: a missing "type" reads as null, and a null type is left out on output. This lets documents without it make a round trip.

Right now the unmarshal step calls ictx.attributeText(null, "type"), the two-argument form. That form treats the attribute as required, so input without "type" makes unmarshalling fail. The marshal step calls ictx.attribute(0, "type", value.getType()) with no null check. The read and write sides agree that the attribute is mandatory, but this attribute should be optional. I'll switch the read to the three-argument form with a null default, which is what the optional attributes elsewhere use. On the write side I'll wrap the attribute call in a null check. Doing only one side would be wrong. Relaxing just the read would still let marshalling try to write a null type. Guarding just the write would produce output that the reader rejects.

An empty but present attribute still reads as an empty string, not null, so it will be written back out. That is fine. I'll update both comments so they describe optional behaviour. Tests should cover three cases: unmarshalling an element with no "type" gives getType() == null, marshalling a null type emits no attribute, and a set type still makes a round trip unchanged.